The waveform view's paints set their colors and text size with raw numeric resource IDs in initPaints. These numbers are unreadable, do not show which color or dimension they mean, and break silently if the resource table is regenerated. Reference the project's named color and dimension resources instead, so the view stays correct across builds and stays easy to maintain and restyle.

At the moment initPaints sets up four Paint objects: the center line, the waveform bars, the ticks and the time text. They get their colors from getColor with literal integers, 2131034167 for the center line and waveform and 2131034175 for the ticks and text. The text size comes from getDimensionPixelSize(2131100189). Hard-coded IDs like these are only valid for one particular generation of R, so any new resource can shift them and give wrong colors or a Resources$NotFoundException. I map them to the named resources they are meant to be: R.color.colorBlue2 for the center line and waveform, R.color.colorGray0 for the ticks and time text, and R.dimen.sp_10 for the text size. I also import com.elvelio.recording.R. Each paint's pairing stays the same: the two blue paints keep sharing a color, and the two gray ones do too.

I still need to confirm that colorBlue2, colorGray0 and sp_10 exist in the resource files under those names. Moving to ContextCompat.getColor would also drop the deprecated call, but that is a separate cleanup. A simple check is to inflate the view, run initPaints, and assert that each paint's color and text size match the resolved resources.